Every base activity computes "did the user grant every permission asked for" with its own copy of the same loop over the grant results. These copies can drift apart. The answer should come from one shared definition so all screens agree, including on an empty (cancelled) result.

Right now `BaseNullActivity.onRequestPermissionsResult` checks that the request code matches `PermissionUtils.PERMISSION_REQUEST_CODE`. It then starts with `grantResults.length > 0` and ANDs in `PERMISSION_GRANTED` for each entry before calling `onPermissionResult`. The two `BaseActivity` classes hold the same loop. I'm moving it into a static helper on `com.example.smartalbums.app.utils.PermissionUtils` so there is one definition. Each activity then becomes a single call. The `PackageManager` import falls out here and in the others.

The `PermissionUtils` this file already uses for the request code is probably a different class with the same simple name. So I'll write the helper's fully qualified name instead of adding an import that would clash. I still need to check which one is imported. The request-code guard stays as it is in this activity only. The helper has to keep the current edge case: an empty array, as on a cancelled dialog, gives false. A test should pin down three results: empty gives false, all granted gives true, and any single denial gives false.